The second profile form screen, which saves the user's profile at the end of sign-up, does not fit the rest of the app. It extends an unclear base class, l_2, rather than the standard AppCompat activity the other screens are moving to. It also writes each field through a store call that the screens reading the profile do not use. Completing the form should store the email, gender, name, birth date, location, picture and the combined "UserDetails" record so that the launcher, the profile tab and the edit-profile screen all read them back.

Today mProfileFormTwoActivity extends l_2 and saves every field with UserDataStore.saveString(activity, key, value). On submit it builds a JSONObject from Email, Gender, HereTo, WantToMeet and FirstName. It then tries to load the picked image through MediaStore, compress and Base64-encode it and store it as ProfilePicUrl. Next come BirthDate, Country, State and City, and finally the whole object under "UserDetails", before starting mDisplayActivity for result 1112. The readers elsewhere, ProfileFragment, mEditProfileActivity and the new launcher StartActivity, all go through UserDataStore.getValue from the utils package. The writer should use the matching setter on that same class, so I am switching every call to UserDataStore.setValue and keeping the keys exactly as they are. StartActivity decides between the form and the tabs by whether getValue(this, "UserDetails") is empty, so that key must be written through the same store.

The base class has the same problem as the store call. The name l_2 is unclear, and mEditProfileActivity, mPersonInfoActivity and StartActivity are all moving to androidx.appcompat.app.AppCompatActivity, so this activity moves too. The file already calls getContentResolver and startActivityForResult, which AppCompatActivity provides, so the body needs no change beyond the import and the extends clause. I am not wrapping the old base class or adding a second store API, because a single getValue and setValue pair is what every other screen now expects.

On edge cases: if getBitmap throws IOException, the error is printed and ProfilePicUrl is simply not written, while UserDetails is still saved. The profile screens then pass whatever getValue returns for ProfilePicUrl to LinkConfig.decodeBitmap. That path needs a look alongside getValue's behaviour for missing keys, since mEditProfileActivity states getValue must not return null. I am leaving the order of JSON building and the JSONException handling as they are.

A test should start the app the way a launcher does, using Robolectric and the manifest's launcher activity under its application class. With no stored profile, tapping btnStart should start mProfileFormOneActivity. After UserDataStore.setValue stores a non-empty "UserDetails", the same tap should start mDisplayActivity. Pressing back on the launcher should start BackActivity with an "adcheck" extra of 100. The test should also confirm that a value written with setValue reads back unchanged through getValue. The other screens that still use the removed base class or the old store calls need the same update.